Every logging call in WifiUtil, and across the authenticators and state classes, wraps its message parts in an explicit object array before handing them to the Log methods. This makes each call noisy, easy to get wrong with braces and brackets, and harder to read or grep. Callers should be able to pass the tag followed directly by the message parts as ordinary arguments. The logged output should stay the same, so that diagnostics and log filtering keep working as before.

In WifiUtil, every Log.e and Log.i call builds a new Object array holding the message fragments. Examples are the SecurityException message from getConfiguredNetworks, "testing internet", the enable/disable result string, "No active network", scan exceptions, and "configuration found: " with the stripped SSID. The other classes do the same: AuthenticateState, CGLookupState, FHISAuthenticator and CGAuthenticator, including calls to Log.logDiagInfoEx. So the fix is a sweep over every call site, not a local edit. The Log methods probably already take their trailing parameter as varargs, or are being changed elsewhere to do so. That needs a check before I start, because every site depends on it.

I will keep each fragment and its order unchanged and pass the fragments directly after TAG. This keeps the joined output identical, which matters because log filtering and diag dumps may depend on the exact text. Building a single concatenated String would also work, but it changes how fragments are joined and loses the lazy formatting the logger may do.

There are edge cases to watch. First, a single argument that is itself an array would spread out as the varargs, though none of the sites here pass one. Second, null values such as sec.getMessage() or e.getMessage() now go in as varargs elements, with e.getMessage() as a lone one. That is fine as long as the compiler keeps it as an Object rather than treating it as a null array, so I should check how the overloads resolve. A test should confirm that the multi-part calls produce the same string as before, and that a null message is logged without throwing.